The file-cleaning progress screen and the screens around it drive their behaviour from bare integers and string literals. The progress screen checks status 3 (cleaning completed) and 6 (deletion stopped), sets status 7 when leaving through the back button, and picks the image view model by comparing its type argument to the literal "TYPE_IMAGE". Nothing ties these values to the ones the scanner and main screens use, so a typo or renumbering would quietly break navigation. I want named, shared values everywhere, with exactly the same behaviour as today.

Today the progress fragment's `getStatus()` observer treats 3 as "cleaning done". It waits 300 ms to hide the bar, plays the Lottie animation, and shows the result views and the interstitial only when the animation ends. It treats 6 as "stopped" and pops the back stack. The back button calls `setStatus(7)` before popping, and cleanMore pops without touching the status. The view model is chosen by `arguments?.getString(ARG_TYPE) == "TYPE_IMAGE"`. Any other value, or a missing argument, falls back to `FileScannerViewModel`. The numbers mean something only because comments say so, and the same codes are repeated in `FileScannerFragment`, `MainCleaningFragment` and `FileUtil`.

I'm switching every site to shared Int constants in a `Status` holder, and to the type constants on `FileScannerFragment`, all at once. I'm not making an enum. The status flows through `LiveData<Int>` observed as `Observer<Int>`. `MainCleaningFragment` also relies on numeric order with `in 2..7`, which becomes `Status.CANCELED..Status.HIDE_FILE_LIST`. An enum would force retyping every LiveData and rewriting that range check, which goes beyond the goal of keeping behaviour identical. So the constants have to keep the exact old values: EMPTY 0, LOADING 1, CANCELED 2, CLEARED 3, PERMISSION_DENIED 4, PERMISSION_GRANTED 5, STOP_DELETE 6, HIDE_FILE_LIST 7. The order matters because of that range. One naming oddity: 2 gets the name CANCELED, yet the scanner treats it as a finished scan. I'll keep the value and state that meaning in the comment.

The type constant matters just as much. `MainCleaningFragment` builds the argument and this fragment reads it, so both must use the same `FileScannerFragment.TYPE_IMAGE`. It should keep the string value "TYPE_IMAGE" so any other code that still passes the literal keeps working. I'll check the whole project for remaining literal uses of these codes and strings, not just the files I already know about.

Tests should pin the constants to their integer values and to their ordering for the range. They should check that a TYPE_IMAGE argument selects `ImgViewModel`, and that a missing or different argument selects `FileScannerViewModel`. In this fragment, CLEARED should play the animation, STOP_DELETE should pop the back stack, and the back button should set HIDE_FILE_LIST. cleanMore should leave without changing the status.